The top-scorers loader still reads and writes its league cache through the old scores helper and its own stamped-entry type, while the rest of the football feed now shares one state holder whose cache lookup expects every entry to be a (time stored, value) pair. Scorers fetched and cached under the old entry shape cannot be read back by the shared lookup, so cached scorers may fail or never be reused. I want the scorers loader on the same shared feed state and entry shape as the other loaders, so a scorers list is served from cache within its freshness window and refetched after it.

Right now the scorers fetcher first asks ScoresApi.getCached for a list in ScoresApi.lineupCache under the league id and returns it untouched if one is there. Otherwise it calls fetchJson on the scorers path for the league. A null reply or a missing "list" array returns null and caches nothing. Otherwise it parses each item (name, photo, the team through parseSide, goals, assists, games) and drops scorers with no goals. Then, holding the cache's lock, it stores a StampedValue of the current time and the list under the league id. Its invoke starts a fresh instance with UnitValue.INSTANCE.

The shared feed state now lives in ScoreRepository. There, getCached casts the entry to a Pair, reads first as a Number, and returns second only while the age is strictly below cacheMillis. A StampedValue written into lineupCache would fail that cast. So the fix is more than a rename: the write has to store a kotlin.Pair of the boxed time and the list. I could teach getCached about a second entry type instead. But detailCache is already typed as Pair of Long and a value, and the other caches are documented the same way, so one entry shape for all of them is simpler than a second branch. Because getCached goes through Number.toLong, the boxed Long stamp reads back correctly.

Alongside this, the fetcher's invoke uses kotlin.Unit.INSTANCE instead of UnitValue, matching ResetTrigger, LastChannelSaver and PrefsResetCoroutine, which are moving to Unit as well. The unused locals holding the instance, api and teamParser, can stay. They only point at ScoreRepository.INSTANCE now. Other loaders that write to summaryCache or pendingCache probably still store the old entry type. They need a look so their entries are Pairs too, or their reads will break in the same way.

A test should pin down several things. After a fetch that returns a list, a second call within cacheMillis returns the same list without a network call. An entry stamped cacheMillis or more in the past is treated as missing and refetched. A null reply or a reply without "list" leaves the cache untouched and returns null. Finally, the stored entry is a Pair whose first is the stamp and whose second is the list.